A thumbnail request that is cancelled while its thumbnail is being generated can still be marked as running, and the worker can discard the wrong entry from the queue after resolving it. Cancellation should stick once issued, and the worker should only drop the request it actually handled, so queued requests are neither lost nor revived.

Today fetchAlbumArt peeks the head request, resolves it, and then calls queue.poll(). That assumes the head is still the same request after resolving. Resolving can take a while, and if cancelRequests or another path changes the queue in the meantime, poll() may take off a different request that was never handled. Calling queue.remove(request) targets the exact object that was processed, and it does nothing if that request is already gone. The comment on cancelRequests says fetchAlbumArt "polls" the entry only after resolving, so it should say "removes" instead.

Separately, generateThumbnail sets the state to RUNNING with no check. If cancelRequests cancels the head just before this point, the RUNNING state overwrites the cancellation. I'll take the request's monitor and set RUNNING only when isCancelled() is false. The cancel side probably needs to hold the same lock when it sets the state, and I still need to check that. A test should cancel the head mid-resolve and confirm the state stays cancelled and that the next queued request is still processed.